The click and text-change streams in EpidemicChannelAdapter are declared with the unclear types zs5 and ys5.W0(), so readers can't tell what kind of stream they are. Declare them with the standard RxJava subject types, matching the other adapters and view holders, so their behaviour is obvious and consistent.

EpidemicChannelAdapter exposes removeClicks and urlChanges. According to the class comment, every view holder feeds these adapter-level streams, so one subscription covers all rows, including rows created later. Both are typed zs5<Int> and built with ys5.W0(). Those names say nothing. The same pattern appears in EpidemicChannelViewHolder, BannerViewHolder, the store and video adapters, and elsewhere. A few files, such as EpidemicPlatformViewHolder and OutLinkAdapter, already use a PublishSubject/Subject pair, but from the unnamed package, or typed as Relay. I'm switching this adapter to io.reactivex.subjects.Subject, created with PublishSubject.create(). That is probably what ys5.W0() builds: a hot subject with no replay.

I'm keeping Subject as the declared type, not PublishSubject. Consumers then only rely on the Observer/Observable contract. The view holder fields the adapter forwards from need the same types. Its .g0 becomes .map. Other call sites such as .c and .d still use the unclear names and need a look. A test should check that emissions from holders created after subscribing still reach removeClicks and urlChanges. It should also check that a late subscriber gets no replayed values.